When an approver rejects an order with a comment on the approval-option screen, a successful submission only refreshes the view. The screen cannot react to the approval actually being handled, for example by confirming it and closing. Submitting should report success to the view as its own outcome, and the request should go through the approval handling model the other approval screens are moving to.

Right now ApproveOptionPresenter builds an ApproveCommitModel, calls handleApprove(params), and in onSuccess calls view?.refresh(). The contract for this screen now declares handleApproveSuccess() on ApproveOptionContract.View, with no refresh callback, so the presenter has to call that instead. If there is no view when the result arrives, it is still dropped, as the comment says. Request handling is being consolidated around ApprovalService, and ApproveFlowPresenter is switching to ApprovalFlowModel.getApprovalFlow2 in the same way. So I point mModel at ApproveHandleModel and call its handleApprove2(params). I would rather not keep the old commit model. It would leave this one screen on a separate path from the rest.

The RxSchedulers.io_main composition and the BaseObserver<NoneResult> subscription stay the same. I still need to confirm that handleApprove2 returns an Observable<BaseResponse<NoneResult>>-compatible stream, and that the activity implementing the view now overrides handleApproveSuccess. A test should pin down two things: a successful response calls handleApproveSuccess exactly once, and a detached view leaves nothing to call.